SchedulingTransformer and its base RetryingSchedulerOperator expose their entry point as liftFlowable, while callers elsewhere invoke transformers through apply. The scheduling transformer should answer to the same apply method as the rest of the stream transformers, so it can be used uniformly without a special-case name.

Right now SchedulingTransformer overrides liftFlowable from RetryingSchedulerOperator. That override checks that upstream is non-null and reads the error handler from scheduler2. It then wraps upstream in a FlowSubscriber over a SourceFlowable carrying that error mapper, on at least the path I can see, and delegates to super.liftFlowable. The base class already implements StreamTransformer, and its method is being renamed to apply. Because of that, the subclass override has to follow or it stops overriding anything. Both the method signature and the super call move to apply. The body stays exactly as it is: the null check, the errorHandler lookup and the wrapping logic don't change.

I'm renaming rather than adding an apply that forwards to liftFlowable. Keeping two names would leave a second entry point that subclasses could override inconsistently. Any remaining callers of liftFlowable on these types probably need to be updated and still need a look. A test should call apply on SchedulingTransformer and confirm that a null upstream is rejected. It should also confirm that errors are routed through the scheduler's error handler.